The vehicle add/edit screen, like several other screens, no longer builds against the current view model and media model APIs and the stricter Kotlin compiler rules. It needs to compile again, with adding, editing and media listing behaving exactly as they do today.

I have three compile breaks in AddEditVehicleActivity. hitAddVehicle takes a read-only Map<String, String>, but the view model's add calls now probably expect a MutableMap, so I change the parameter type rather than copying with toMutableMap() everywhere. The callers already build their params locally, but I still need to check that each call site passes a mutable map. The two response `when` blocks switch on the API status with no else branch. The newer compiler treats a non-exhaustive `when` statement over that type as an error, so I add an empty else branch. It does nothing, so any status that isn't handled is still ignored, as it is today. In the media loop, is_video() is now a property on the media model, so I read is_video directly.

The same patterns occur in the album, tour operator, transporters and profile screens, and they get the same fixes. Behaviour must stay the same. A test should confirm that media whose is_video equals 1 still goes down the video branch, and that the add request still gets its params with and without attachments.